Port buffer rows can't be laid out the way the screen needs. Sub-options such as the flow control option should sit indented under their parent row with a fixed width. Layout code also needs to read each column's name, key, editability, width, resizability and indent.

Today PublisherColumn keeps its name, key, editable flag, width and resizable flag in private fields. Apart from the existing method that sets width and resizable, nothing outside can read them, and there is no notion of an indent at all. A layout pass that gives width-less items the widest width has to read getWidth and isResizable. The panel also has to tell the row list that an item is indented by some pixels and not resizable. I will add an indent field that defaults to 0 and a withIndent(indent, resizable) method that returns this. Items are built inline inside optionsList.add calls, so chaining keeps them one expression. I will also add final getters, so that subclasses like ChoiceItem, ListItem and SpinnerItem cannot change what they report.

withIndent also overwrites resizable, so callers pass it explicitly. Negative indents are not rejected. Whatever draws the list probably still has to honour getIndent, and that needs a look. Tests should pin down these points:
- withIndent returns the same instance.
- The getters reflect the constructor and configure values.
- A new column has indent 0 and the resizable flag passed to its constructor.
- The layout pass gives the widest width only to items whose width is 0 and keeps their resizable flag.